The reservation-pass branch of ItemSyncLambda goes through the PassMapper object to build pass details, while app.search.ui2 now exposes pass mapping as a top-level function. The callback should use that function directly, so that it no longer depends on the object wrapper.

In case 0 of ItemSyncLambda, the item is cast to ReservationPass and handed to PassMapper.toPassDetails along with its facility. The result is then sent as NavigateToReservationPassDetail on the service's event channel. The package now has a top-level toPassDetails(item, pass). PassMapper still exists, but only as a thin object that forwards to it, kept with @JvmStatic for callers that have not moved yet. Going through the wrapper is harmless, but it is an extra hop, and it ties this file to a shim that is probably meant to go away.

The fix is small. I import app.search.ui2.toPassDetails in place of PassMapper and call it with the same two arguments. The behaviour does not change, because the wrapper only forwards the call. I could also keep calling PassMapper, but that would defeat the point of moving to the top-level function. I should watch for name clashes. Nothing else in this file declares toPassDetails, so the import resolves cleanly. A test should check that case 0 still emits NavigateToReservationPassDetail with the mapped details, including when facility is null.